The chat editor has three problems. When a message is sent while a quote is pending, the quote goes out as an empty text message instead of the quoted content. Dismissing the quote bar only hides it, so the old quote is still sent with the next message. Collecting with no messages selected leaves the progress dialog spinning forever. All three should behave as the user would expect.

In the send handler, a non-null quoteInfo makes MessageSender send an empty string before the typed part, and then quoteInfo is cleared. The recipient gets a blank message instead of the quote the bar displays. I send the text of quoteText, so what goes out is exactly what the user saw. The close listener on the quote bar only sets quoteLayout to GONE and leaves quoteInfo in place. A dismissed quote would then still fire on the next send. Clearing quoteInfo there as well keeps the flag in line with what is visible.

In the layoutCollect case, showProgressDialog runs before we know whether anything will be requested. Only CollectResultCallback closes the dialog, and it runs only when collectRequest.send is reached. In the other branch of that condition, which is probably the no-selection case, nothing ever closes it. Adding an else that calls closeProgressDialog handles that. I'm not moving the dialog below the check, because the dialog is meant to cover building the body as well. The comment near showProgressDialog should name both places that close it. A test should confirm that a pending quote sends the quoteText content, that dismissing the bar stops the next message from sending a quote, and that collecting with nothing selected closes the dialog.